The pixel filters in image.colorspace take their JPEG output parameters from a class named ChartElement. That name says nothing about colour spaces and misleads readers. The filters should use a clearly named colour-space type instead, and the ICC filter should catch a meaningful exception.

ArgbToYCbCr sets this.params from ChartElement.ycbcr(). Its sibling filters do the same kind of thing with rgb24Bpp, cmyk, grayscale and ycck. Each factory describes a JPEG colour space, but the owning class is named as a chart element. That makes the constructors hard to follow. I will point every filter at a renamed class, JpegColorSpace, which keeps the same factory method names, so the call sites only swap the class and the import. This is a rename only. The 2048-entry lookup table and the 16.16 fixed-point setup in this constructor do not change, and nothing else in the file needs to.

Renaming the class touches every importer. I still need to look for other users of ChartElement outside these filters. ProfileArgbToCmyk also catches an exception type called this_, whose meaning is unclear. I am replacing it with ArgumentException and updating its comment to match. I need to confirm that readProfile really throws ArgumentException, or the fallback to the default RGB and CMYK profiles would stop working. A test should check that each filter's params equal the matching JpegColorSpace factory result. It should also feed an invalid profile and check that the default profile gets loaded.